The adapters in the app's list screens still cast every findViewById result by hand, for example (TextView) or (PictureView). With the generic findViewById that current Android SDKs provide, these casts are redundant: they clutter the view-holder setup, lint and the IDE flag them, and every field type gets stated twice. In MomentsAdapter I want the holder binding free of these needless casts, matching the cleanup going on in the other list adapters. Behaviour must not change: the same views should bind to the same holder fields.

In MomentsAdapter's getView, when convertView is null the code fills a holder field by field. It casts each lookup to the field's type: tvLabel, tvOfficial, tvName, tvContent, tvMediaContent, tvCreateTime, tvReplyCount, tvFollow and tvLikeCount to TextView, pvImage and pvAvatar to PictureView, lvPhotos to GridView, viewVoicePlay to VoiceSimpleControlView, and imvVideoPhoto, imvPlay and imvFlag to ImageView. A few lookups, such as vgPodcastInfo and divider, already have no cast, probably because those fields are plain View. Since findViewById is generic in T extends View, the compiler infers T from the field being assigned. The casts add nothing and only repeat the declared type.

The fix is to drop the cast expressions and keep each assignment and resource id as it is. I leave the holder's field types alone, because they set the inferred type. Keeping them means the inference gives exactly what the casts did before. An alternative is to write explicit type arguments like convertView.<TextView>findViewById. That is just as noisy, so plain inference is better. One edge case: if a field's declared type differed from its cast, removing the cast would change or break compilation. Here each cast should match its field, but the holder declarations still need a quick look. Runtime behaviour stays the same. The generic method does an unchecked cast that fails on assignment, so a wrong view type still throws ClassCastException, only at a slightly different spot. A missing id still gives null.

The same cleanup goes on in the other adapters: PodcastListAdapter, SearchTeacherAdapter2, SearchServicerAdapter, CommentAdapter and LessonCourseAdapter. Some casts remain in those, such as the VoiceSimpleControlView cast in PodcastListAdapter and the tvDuration cast in LessonCourseAdapter. I can leave them for now and tidy them later. Across all of these, the project's compileSdk has to expose the generic findViewById. It probably does, but I should confirm it in the build configuration.

No new logic is added, so the main check is that the module compiles with no type errors. A light test would inflate the moments item layout through the adapter. It would assert that each holder field is non-null and of the expected class, for example that pvAvatar is a PictureView and lvPhotos is a GridView. That would catch any holder field whose type no longer fits its layout.